The wallpaper carousel fragment still refers to the old short-named helper packages for its event bus, dimension and string utilities and package helpers. Most of the app now goes through the shared keyboard-theme event bus and the live wallpaper utility class. Because of this split, the carousel may be posting to and listening on a different bus from the rest of the app. Apply and download-finished events could then go missing. The carousel should use the same event bus and helper classes as the preview fragment and the bottom sheets. Its behaviour should stay the same: apply-with-preview, download-button refresh, and slide tracking.

Right now the carousel imports EventBus from cd, DimenUtils, PackageUtils and StringUtils from de, and Subscribe from rc. It posts OnApplyPackage through EventBus.getDefault(). It registers in onResume and unregisters in onPause through static EventBus calls. It gets the shortname of a downloaded package with PackageUtils.getShortname, and it checks PackageUtils.isTrackingEnabled before sending the Singular "LW_Carousel_Slide" event. The sibling classes (WallpaperPreviewFragment, ForgotApplyWallpaperBSD, the unlock sheets) are moving to GlobalEventBus.getInstance().post and to Utility helpers. So the carousel is one of the places still tied to the old names.

The important part is the bus. If the carousel registers its @Subscribe methods with one bus while the preview and the dialogs post on GlobalEventBus, the download-finished handler never runs and updateDownloadButton is skipped. The Subscribe annotation has to match the bus implementation as well, so I switch to com.squareup.otto.Subscribe. Otto finds handlers by that exact annotation type, so a leftover rc.Subscribe would probably leave handlers silently unregistered. I keep the register/unregister calls in the same onResume/onPause spots, now through GlobalEventBus.register and unregister. I'm assuming those exist as static methods the way the old calls did, and that needs a check. The shared bus seems like a better fix than building a bridge or keeping both buses alive. A bridge would double-deliver events or need ordering guarantees that nothing else relies on.

For the helpers, PackageUtils.getShortname maps to Utility.stripPackagePrefix, which Theme.getShortName already uses. The tracking check maps to Utility.isSingularSdkEnabled. DimenUtils and StringUtils move to the utils package. I need to confirm stripPackagePrefix gives exactly the same string as before, since the result is compared with equals against selectedWallpaper.shortname. A stray prefix or a case difference would break the download-button refresh.

A test should post the download event through GlobalEventBus while the fragment is resumed and check that updateDownloadButton runs only when the shortname matches. It should confirm nothing is delivered after onPause. It should also check that a carousel apply posts an OnApplyPackage with showPreviewScreen true, and that a registered listener on the shared bus receives it.